NotificationHelper still calls the old accessor names on MucMember and the sync manager. Those names were renamed elsewhere in the project, so this file no longer compiles against them. The calls need to move to the current names, and the group admin, owner and subscription-request notifications must behave exactly as before.

Today notifyGroupAdminChange takes the display text from member.getNickname(). It branches on member.getType(): 1 posts the "admin added" string, 2 posts the "admin removed" string, and any other value returns without posting. notifyGroupOwnerChange likewise formats its message from newOwner.getNickname(). The pending-subscription notification reads its list from ServiceLocator.getSyncManager().getPendingRequests(). The same rename pass is touching other call sites, such as ChatService moving to addListener and setInForeground. This file probably just has to follow the new MucMember and sync-manager API, which now exposes getNick, getAffiliation and getSubscriptions.

I am swapping in the new names and leaving the logic alone. The 1/2 mapping, the early return for other values and the size-zero check all keep their current shape. One thing needs checking: getAffiliation must return the same numeric codes that getType did. If the values differ, admin notifications would silently stop. A test should feed affiliation 1, 2 and another value and expect add, remove and no notification. It should also check that an empty getSubscriptions result posts nothing.